MembershipBaseFragment is harder to read than it needs to be. The screen-shown hook copies `activity` into a local named `_activity` just to null-check it. `buildHintText` names its StringBuilder `it`, which looks like a lambda parameter but isn't one. `setAppBarTitles` looks up the app bar view twice, once for the title and again for the subtitle. I'd like this tidied so each piece reads plainly. Behaviour must not change: the same hint strings for each key, the screen still recorded only while the fragment is attached, and the same title and subtitle on the toolbar.

Today the screen hook logs the request, copies `activity` into `_activity`, and calls `markScreenShown` with that copy only when it is non-null. The comment explains the copy as a way to keep the null check and the call on the same activity. A safe call with `let` does exactly that, because it reads `activity` once and passes the captured value. So I can drop the temporary variable and shorten the comment to say the screen is recorded only while attached.

In `buildHintText` the builder is a plain local called `it`. That misleads anyone who reads the `when` branches, since `it` normally means an implicit lambda parameter. I'll rename it `text` everywhere it appears, which includes the `mark` branch chaining `getActionLabel()` and the `else` branch that depends on `AppConfigHolder.isFullVersion()`. The string literals and the order of the appends stay exactly as they are, so every key produces the same output. I'm keeping the `when` shape rather than turning it into a map, because the `mark` and default branches have their own logic and a map would hide that.

In `setAppBarTitles`, the activity is cast to `LoginStepActivity?` and `findViewById` is called for `ViewIds.app_bar` twice. The two lookups should return the same view, because nothing but `updateToolbarTitle` runs between them. Whether it could rebuild or replace the bar is worth a quick check inside it. If it can't, passing the first `appBar` to `updateToolbarSubtitle` is equivalent and saves a lookup.

Sibling classes get the same kind of cleanup so the module reads consistently. That means clearer listener and callback names in UnlockFragment and LoginStepActivity, dead locals such as the unused `args` and `appBar` removed, a repeated `findViewById` in UnlockFragment collapsed, and needless casts in AccountActivity dropped. Any references to renamed classes must be updated to match. A test should check the exact string `buildHintText` returns for each known key, for null, and for both values of the full-version flag. It should also check that `markScreenShown` is not called while the fragment is detached, and that both title and subtitle still land on the app bar.